When a garment is taken in, staff pick wash effects and flaws for it. If they reopen either picker, tap off something chosen earlier, and then add a custom entry before saving, the saved order must hold only the custom entry. Adding a custom item must not quietly bring back the one that was just cleared. The existing garment-inspection tests only cover a first pass through each picker. This reopen, deselect, add-custom path has no coverage, so a regression could go unnoticed and put wrong wash effects or flaws on customer orders.

The inspection test class drives intake end to end. It takes in a garment with takeIn, opens the wash-effect screen from the row's rl_goods_washingover, picks an option, and saves through menu and returnResult. It opens the flaw dialog from rl_flaw and confirms with flaw_tv. It then checks what the row shows. Nothing reopens a picker that already has a selection, and nothing uses the custom-entry dialog. The order JSON that reaches the fake server is not inspected for these fields either.

The path I want to pin down has a specific risk. Adding a custom item could rebuild or merge the selection from the state saved earlier rather than from what is on screen now. That would resurrect the entry the user just tapped off. It could happen in the wash-effect activity, in the flaw dialog, or in only one of them, so the test should walk both. I first set "可能褪色" and "污渍" and save. Then I reopen each picker, tap the same option to clear it, open "自定义", type "领口发黄" or "袖口磨损" into custom_dialog, confirm with dialog_ok, and save again.

I am asserting against server.store.orders and not the row's text. What matters is what is actually sent with the order. Comparing washEffect and flaw as exact JSON arrays, each holding only the custom string, catches both a leftover deselected entry and a lost custom one. If the assertion fails, the fix belongs in the picker code, and I'd look there next. The test is not the place to work around it.

The only supporting change is importing android.widget.TextView, so I can cast the custom_dialog view and set its text. The other helpers the test uses (dialogWith, findText, settle, bubbleHides, next) are already used in this class. Between steps I call settle after dialog actions and bubbleHides after menu, as the first test does, so timing matches the existing flow.